The payment-modes fragment in the SabPaisa Android SDK does not build. It imports callback, listener, model and utility types from short `payment.*` packages that the SDK does not provide. It also calls helpers and activity methods by names the SDK does not define. The sibling fragments and the UPI view model are being moved to the SDK's own `com.sabpaisa.gateway.android.sdk` packages at the same time. This fragment needs to build and use the same types, so that UPI app icons, the fee-adjusted amount, the error dialog and the pending UPI response all keep working as before.

Right now the fragment pulls `ApiCallback`, `PaymentCallbackListener`, `TransactionDetails`, `UpiApp`, `Logger`, `PaymentUtils` and `setOnClick` from `payment.callbacks`, `payment.upi.*` and `payment.utils`. The other files changing alongside it drop similar short package names such as `callbacks`, `upi`, `logging` and `utils`. They import from `com.sabpaisa.gateway.android.sdk.interfaces`, `...upipaymentmodule.listeners`, `...upipaymentmodule.models` and `...utils` instead. This fragment should follow the same pattern, so that all screens share one `ApiCallback`, one `UpiApp` enum and one `Logger`.

Beyond the imports, several call sites name members that probably don't exist in the SDK utilities. `PaymentUtils.loadIcon` is used for the Google Pay, PhonePe, Paytm, BHIM and default rows, and `PaymentUtils.calculateAmount` is used for the fee slab. The SDK's `DeviceInfo` utility is already what CreditCardFragment and the view model turn to. So I route icon loading through `DeviceInfo.loadIcon` with the same context, ImageView and key strings ("googlepay", "phonepe", "paytm", "bhim", "default"). The fee computation goes through `DeviceInfo.calculateFee` with the same `feeSlab`, `cpi!!` and `upiMapping` arguments. Logging moves from `Logger.debug` to `Logger.log`, which matches how CreditCardFragment already logs with the same two-argument form. The UPI launch failure path calls `showMessageDialog` on `SabPaisaActivity`. I switch it to `showAlert`, keeping the "Error" title, the message text and the `false` flag. I still need to confirm each of these signatures on the target classes.

The pending-response lookup needs care. `UpiIntentFragment.pendingMap` is indexed by the summed request and donation amount. Assigning the result straight into `upiResponse` probably no longer type-checks, because the map's declared value type is probably not `IntentUPIResponseModel`. I add an explicit nullable cast, `as IntentUPIResponseModel?`. A missing key still yields null, and the existing comment about showUpiApps closing the panel still holds. If the map ever holds some other non-null type, the cast would throw. That deserves a look at how the map is filled. The `!!` on `requestAmount` and `donationAmount` is untouched, so a null amount still fails there as before.

I considered keeping thin wrappers named after the old `payment.*` packages, so that none of the call sites would need to move. That would keep two parallel naming schemes alive while every neighbouring file moves to the SDK packages. Pointing straight at the SDK types is less code and keeps the module consistent.

Some things remain to check. `payment.adapters.DonationAdapter` and `app.payment.banking.UpiIntentFragment` stay imported under their current packages, and I need to confirm those resolve. It is also worth confirming that `setOnClick` is an extension in the SDK utils package, and that `DeviceInfo.calculateFee` returns something whose `toString()` is a usable amount for `IntentUpiRequestModel`.

A test should pin down that the fragment compiles and that each visible UPI row loads its icon by the expected key. Given a fee slab, the amount sent to `submitUpiPayment` should equal what `calculateFee` returns. A `pendingMap` hit should set `upiResponse`, and a miss should leave it null. A failing UPI launch should raise the "Error" alert rather than crash.